CaptchaActivityFactory builds the captcha screen's intent from a class-name string, because CaptchaActivity was not yet part of the build. The activity is in the build now, so the intent should refer to it directly. A wrong or renamed class should then fail at compile time instead of when the captcha is opened.

Right now `create` wraps the token, challenge and sessionId in a CaptchaArg. It puts that in an intent under "arg_captcha", and the intent is aimed at the activity through `setClassName` with the fully qualified name of CaptchaActivity written as text. The comment says this string form was only a stopgap until the captcha activity joined the build. Since CaptchaActivity now compiles in the same build, I'm replacing the string with `Intent(contextSources, CaptchaActivity::class.java)` and dropping the stale comment. The extra key and the arg stay exactly the same.

This needs an import of `com.example.englishapp.feature.security.view.CaptchaActivity`. Behaviour shouldn't change: the component still resolves to the same class and package. The new CaptchaTest probably covers this. It plays a grammar game to its end and waits for `peekNextStartedActivity()` to return the next started intent, so it should check that the intent targets CaptchaActivity and carries "arg_captcha".